The verify wizard's click listeners and fragment still refer to the old view IDs (buttonCheckFalse, editTextCorrection, inputCorrection and others), but the layout binding now exposes renamed views. The code needs to use the current binding names so the wizard compiles and behaves as before.

VerifyCheckFalseClickListener reads binding.buttonCheckFalse.isChecked. If it is checked, it calls updateKesesuaian(false). In the callback, when isSaving is true, it focuses editTextCorrection and shows the soft keyboard on it. When isSaving is false, it advances with goToNextItem. The binding the fragment uses now names these views falseButton and commentInput, so the old references no longer resolve. The fragment also had its correction field called inputCorrection, so the listener's editTextCorrection name was already out of step with it. Pointing both at commentInput makes them the same view, which is what the keyboard handling needs.

This is a rename only. The callback logic and the true/false/null branches stay as they are. Alongside this, VerifyCheckTrueClickListener has to use trueButton, and the fragment's listener wiring and submitCorrection have to use the new names too. A test should check that tapping false while saving focuses commentInput and opens the keyboard, and that it advances otherwise.